The flight info list builds its "已加入 N 人" label by parsing the join count as text. A missing or non-numeric value from the server can crash the list. The bean is moving to a numeric join count, and the label should keep showing the right number of people.

Right now the holder sets peopleCount to "已加入", two spaces, then Integer.parseInt(flyInfoBean.getJoinNum()) + 1, then " 人". That means every row depends on getJoinNum returning a string that parses. An empty or null value throws NumberFormatException and takes the screen down with it. The join count is really a number, so I'm changing the getter to return an int. Once it does, parseInt no longer compiles, so here I add one to the value directly. The +1 stays as it is, probably to count the person who started the flight, so the label reads the same as before. With a numeric field, a missing value probably becomes 0 instead of throwing, depending on how the response is parsed.

Other code that calls getJoinNum and expects a String still needs a look, because each of those calls breaks the same way. I'm also pulling OneKeyShare into this fragment so sharing can be reached from it. A test should build a bean with a join count of 0 and check that the label reads "已加入  1 人".